The caption editor's TextWatcher callbacks use the parameters named i, i1 and i2, which say nothing about what each number means. This makes the listener hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour should stay exactly the same.

In CaptionItemLayout, the TextWatcher on etCaption overrides beforeTextChanged and onTextChanged with three int parameters called i, i1 and i2. beforeTextChanged has an empty body. onTextChanged copies the caption into item and refreshes tvCount from charSequence.length() against a fixed 80. Neither body uses the ints. The names hide the fact that the two callbacks take different arguments: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. Anyone who later uses those values could mix them up.

I'll rename the parameters to match the platform's documented order for each callback. Java matches overrides by type, not by parameter name, so the renaming has no effect on behaviour. The bodies stay the same, afterTextChanged is left alone, and nothing else needs to change. A test isn't really needed. At most, a check could confirm that typing still updates the caption and the count text.